When an existing product with a discount coupon is opened for editing, the begin and end fields show the coupon's stored dates, but the save-time check that the end is not before the start ignores them and still compares today against tomorrow. A coupon can therefore be saved with an end before its start, or be checked against dates the user never sees. The check also rejects a valid range when both dates are picked on the same day and the start is picked after the end. The validation should follow the dates shown, and picking the same day for both should always pass.

In ConEditProduceActivity, startDate and endDate begin as now and one day later. initViewEdit splits the coupon's times on "|" and writes the two parts into etBeginTime and etEndTime, but it leaves the Date fields alone. The save handler compares startDate.getTime() with endDate.getTime(). So an untouched loaded coupon is validated against the defaults, not its own range. The pickers have a second flaw. Calendar.getInstance() carries the current time of day, and cal.set(year, month, dayOfMonth) replaces only the date. Two picks of the same day then differ by the seconds between them. If the start is picked after the end, start is later and the toast "结束时间不能小于开始时间" appears for a range that is valid.

One option is to drop the Date fields and parse the two text fields at save time. But the picker text is not zero-padded, so comparing strings is wrong. The fields also seed the pickers' initial position, and a loaded coupon should open the pickers on its own dates. So I keep the fields and make them true. In initViewEdit I parse split[0] and split[1] with the existing dateFormat. In both onDateSet callbacks I call clear() before set(), so a picked date lands at midnight. Then equal days compare equal, and the existing strict greater-than check lets them pass.

Some edge cases need care. The parse can throw ParseException. I catch it and log it, so an unreadable stored value leaves the defaults in place, as happens today, and does not crash. If only one of the loaded dates parses before the exception, the other keeps its default. Mixing loaded and picked values only works if dateFormat has no time-of-day part. The loaded values then also sit at midnight, though I should confirm the pattern. The indexing of split[1] is unchanged and still assumes two parts. SingleProduceEditActivity has the same load and picker code and needs the same fix. The comments in both files that describe the fields' origin and time of day also have to be updated.

A test should open a coupon whose stored range has the end before the start and check that saving is refused. It should open a valid stored range that does not include today or tomorrow and check that it saves without re-picking. It should pick the same day for start and end, with the start picked last, and check that it is accepted. It should also pick a single loaded date alone against the other loaded one.